The generated Realm proxy classes, such as the one for RAchievementProgress, call the object builder through two-character method names like T0, I0, M0, V0, P0, c1, h1 and j1. Nobody can tell from a call site which column type is being written, or whether a call creates a new row or updates an existing one. That makes the copy and update paths hard to review and easy to get wrong when a model field changes type. Every proxy should use builder calls whose names state the column type and the create-or-update action. Behaviour must stay exactly the same.

In the RAchievementProgress proxy, w1, both the fresh copy path and the static update method fill an OsObjectBuilder field by field. The values come from x1 getters: achievementId, unlocked, unlockdate, syncStatusValue, rarityPercentage and achievementCriteriaList. Each is written with a builder method whose name says nothing. The copy path then calls h1 to get a Row, which it wraps with newProxyInstance and caches. The update path ends with j1 and returns the existing realmObject. Reading the code, I have to infer from each getter that I0 takes a boolean, M0 a date, P0 a double and c1 an object list. T0 and V0 both seem to write integer columns.

The names are the whole problem. The data flow is correct, but nothing in the text ties a call to a column type. A reviewer cannot spot a mismatch, such as a date written through the wrong method. They also cannot tell that h1 creates a row while j1 updates one. I will give the builder calls descriptive, type-named forms: addInteger, addBoolean, addDate, addDouble, addString, addObjectList, createNewObject and updateExistingTopLevelObject. I will use them in every proxy that calls the builder, including s3 for RUser, y2 for RMessage and c2 for RComment.

I could add a comment next to each call and leave the names alone. The y2 proxy already does this in places. Comments drift, though, and they do not help at the next call site. Renaming the methods themselves makes every caller readable at once. I will not touch other opaque names in these files: realm.V0, getSchema().f, s1.d, s1.a and the class names. They are outside this builder cleanup, and changing them would widen the change a lot. Comments that mention the old names, such as the one about h1 in y2, probably need a look so they do not go stale.

The main edge case is overload resolution. T0, U0 and V0 all become addInteger, so they probably are, or will be, overloads taking different boxed or primitive integer types. For each call I must check that the argument type still selects the overload it used before. This matters most for short fields: y2 boxes them explicitly with Short.valueOf, while w1 passes syncStatusValue straight from its getter. A call must not silently widen to another integer type or fail to compile. Null handling for boxed values and dates has to carry over unchanged too. In the update path, a null criteria list still becomes an empty RealmList, and non-null items are still copied through s1.d before the list goes to addObjectList.

Beyond these proxies, every other generated proxy and any hand-written code that calls the builder has to move to the new names in the same change, or the build breaks. The builder must expose matching methods with identical semantics. The order of calls stays as it is: scalar fields first in the copy path, the row created before references are set, and the cache populated right after creation, which still breaks circular references.

Tests should pin down that nothing observable changes. Copying a new RAchievementProgress should store the exact achievementId, unlocked flag, unlock date, syncStatusValue and rarityPercentage. Updating an existing object should overwrite those fields, replace the criteria list, turn a null list into an empty one, and return the same managed instance. Similar round trips for RUser, RMessage and RComment should cover strings, nullable dates and short-valued integer columns.